The ticket list test and the home test each override how the test host settles, adding a fixed 100 ms pause and a second settle. These tests should simply rely on the shared host behaviour, without their own timing workarounds.

Right now `TicketListTest` overrides `startHost` with an `@Before` method. It builds an anonymous `AppHost` whose `settle` calls `super.settle()`, parks for 100 ms with `LockSupport.parkNanos`, then settles again. The javadoc explains why: `settle` can return while loopj is still parsing a JSON answer on a thread it has only just started, because a thread that is not yet running shows no loopj frame. `HomeTest` carries the same copy. A fixed sleep is a guess. It slows every settle and can still lose the race on a slow machine. Duplicating it per test also means each new test would need the same patch.

The gap belongs in the shared settling logic. I plan to drop both overrides and their now-unused `Before` and `LockSupport` imports, so the tests fall back to `AppTest`'s own `startHost`. I still need to confirm that `AppHost.settle` waits for freshly started loopj threads itself before removing the workarounds. Otherwise the JSON-dependent ticket and home assertions could turn flaky. Those existing assertions are what pin this down. They should pass repeatedly without any pause.